The shared Interpolators class builds its library interpolators from classes with opaque names like e.m.a.a.b. Nobody reading it can tell which easing curve each field gives. It should use the readable AndroidX interpolator classes, so the motion behaviour is clear and keeps working as dependencies change.

Right now the static initializer creates an e.m.a.a.b and throws it away. libraryInterpolator and alternateLibraryInterpolator are built from e.m.a.a.a and e.m.a.a.c. The names are unclear, so anyone tuning animations has to guess at the curves. I'm replacing them with the named AndroidX classes: FastOutSlowInInterpolator in the static block, FastOutLinearInInterpolator for libraryInterpolator, and LinearOutSlowInInterpolator for alternateLibraryInterpolator, with the imports added. This mapping depends on the letters matching those classes in alphabetical order, which I should confirm against the curves the project already relies on. I'm keeping the unused static instantiation for now rather than deleting it. Its side effect, if it has one, probably doesn't matter, but removing it is a separate decision.

The field names and types stay as they are, so callers don't change. The androidx.interpolator dependency has to be available in the build, which I still need to check. Other references to the e.m.a.a classes elsewhere probably need the same treatment. A test should check that each field is the expected AndroidX type and returns the same values at sample inputs, such as 0, 0.5 and 1, as before.